The methods on the PICT renderer interface, and on the metafile renderer that implements it, have names that do not match what they do. The method that handles the end-of-picture opcode is called as if it starts a document. The clip region goes through something named like a fill. Text size goes through a pen-width setter, and pen size through a move-to. Most of the shape opcodes land in methods named after unrelated operations. Reading the opcode dispatch or the renderer is confusing, and changes are easy to get wrong. Each method should be named for the QuickDraw opcode it serves, with no change in rendering behaviour.

Right now the reader's opcode switch calls renderer methods whose names have almost nothing to do with the opcode beside them. OpEndPic calls startDocument, which only does target.restore(). ClipRgn calls fillShape, which resets the clip. TxFont goes to setPatternMode, which looks up a font name, and TxFace goes to setFillMode, which stores fontStyle. TxSize goes to setPenWidth, which writes fontSize, and PnSize goes to movePenTo, which resizes the pen. PnMode goes to setTextMode, and HiliteMode and HiliteColor go to saveState and setPaintColor. The shape family is no better. fillRectangleCoords draws a line, drawPointAt is a relative line, copyBits and setColorIndex do arcs, invertRectangle does ovals, frameRectangle does round rects, and fillPath and setLineJoin do polygons. The behaviour is fine. The names are the problem, and even the comments repeat them ("registered through drawComment").

I want each name to be the QuickDraw concept: endPicture, setClip, setFont, setFontStyle, setTextSize, setPenSize, setPenMode, setHiliteMode, setHiliteColor, drawLine, lineBy, and rect/sameRect, roundRect/sameRoundRect, oval/sameOval, arc/sameArc, polygon/samePolygon, plus addFontName. I'm renaming in place and not adding new methods with deprecated forwarders. Forwarders would keep the wrong names alive in the interface, and the callers are the reader's dispatch and this implementation. Other implementers of PictRenderer, if there are any, still need a check, because a rename of an interface method breaks them at compile time. That is the result I want.

The dangerous part is collisions. setFontStyle(int) already exists and currently repeats the last round rect. After the rename the same name handles TxFace, and the round-rect repeat becomes sameRoundRect. Because both take a single int, a half-finished rename would still compile and send the wrong opcode to the wrong method. So the interface, the implementation and every call site in the dispatch must move together. That includes the verb table cases 0x30 through 0x58 and the later arc and polygon cases, which probably call copyBits and fillPath today. In the same way, arc must forward to sameArc and not to the old setColorIndex, and lineTo and lineBy must forward to drawLine.

I'm keeping the argument handling exactly as it is. setPenSize still calls penSize.setSize(y, x) with the reader passing v then h, so width still comes from h. The interface gets parameter names (v, h) that say this, and the comment about width and height stays. sameRect still draws nothing useful before any rect, and round-rect corners stay at zero. setHiliteColor and setHiliteMode still only report notImplemented. setFont still falls back to Helvetica for an unknown id, and a later addFontName for the same id still replaces the earlier one. endDocument keeps its name, and it is a separate method from endPicture, so there is no clash there.

The comments need to follow the new names. The note in setFont should point at addFontName, and the one in addFontName at setFont. The parameter in addFontName becomes fontId, because it is the TxFont number and not a comment type. I'll also tidy the interface parameter names (mode, bounds, angle, sweep) so they stop saying winding, transfer or colorType where none of those applies.

A test should run a small picture through the reader with a recording renderer and check that each opcode reaches the expected method with the expected arguments. Worth covering: TxFace to setFontStyle, opcode 0x48 to sameRoundRect, PnSize giving a stroke width taken from h, ShortLineFrom moving the current point by the offsets, and a font-name record followed by TxFont choosing that name. Rendering output from an existing sample picture should be unchanged.